When a refund request is submitted on the master-deposit sign screen, the confirmation toast is given View.VISIBLE as its length argument. That is a view-visibility constant, not a toast duration, so the call misleads readers. It should name a real toast duration and keep the toast looking exactly as it does now.

In `onHttpSuccess`, `SignMasterMoneyActivity` calls `ToastUtil.showNormalMessage` with the refund message, `View.VISIBLE` and `true`. The second parameter is probably a toast duration. `View.VISIBLE` works only because its value is 0, which is the same as `Toast.LENGTH_SHORT`. That match is an accident. Anyone reading the line, or later changing the view visibility calls below it, could think it controls visibility. I'll double-check `ToastUtil`'s signature to confirm the parameter really is a duration.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm choosing the framework constant over a bare 0 because a literal would just trade one magic value for another. Since both constants are 0, the toast's duration doesn't change, and the `setGiveMoneyVisible`/`setExitMoneyVisible` swap stays untouched. This is a readability fix, not a behaviour fix. A check only needs to confirm that submitting a refund still shows the short toast with the same text and still swaps the two views.